Our code closes cursors and streams and copies streams through a vendored StreamUtils helper. Callers should rely on the standard Apache Commons IO utilities instead, so the project no longer depends on this in-house copy, while cursors and streams are still released in every finally block.

In this fetcher, two query paths open a cursor, swallow any exception, and call StreamUtils.closeQuietly(cursor) in the finally block. Other classes do the same for cursors and streams, and a few copy an InputStream to an OutputStream with StreamUtils.copy. I switch all of them to IOUtils from org.apache.commons.io. IOUtils.closeQuietly(Closeable) skips a null argument and ignores an IOException on close. That matters here because cursor may still be null when the query throws. Android's Cursor implements Closeable, so the call keeps compiling. IOUtils.copy has the same shape as StreamUtils.copy and declares IOException, so the existing catch blocks still fit.

Every import and every fully qualified call has to move, including the ones in FileCopierImpl. The build also needs commons-io declared, which I still have to check. Once no callers remain, the vendored class can probably be deleted. A test should confirm that the cursor is closed after a query that throws, that a null cursor causes no exception, and that copied bytes arrive unchanged.